The settings screen still pulls its avatar view and embedded web page from the old scattered locations. It uses a rounded-image widget from the legacy view package and the web view from the social package. Meanwhile, the rest of the app is consolidating shared widgets and settings screens under the bravilin packages. SettingActivity should use the same circular avatar widget and settings-package classes as the profile and social screens, so the app has one avatar implementation.

Right now SettingActivity declares avatar_icon as a RoundImageView from com.lz.view, casts the result of findViewById(R.id.avatar_icon) to it, and imports SimpleWebView from com.lz.social.web. Other screens are being pointed at com.bravilin.view.CircularImage and com.bravilin.ui.activity.setting.SimpleWebView/SocialActivity. That includes ProfileActivity, which uses the same avatar_icon id. If this activity lags behind, it keeps depending on a second avatar widget and on old package locations that are probably going away. So I'm switching the field type, the cast and the imports to the bravilin classes. I'm also importing SocialActivity from its new settings package, since this screen likely launches it.

Because the view is looked up by id and cast, the layout inflated here must declare a CircularImage for avatar_icon. Otherwise the cast throws at runtime, so the setting layout XML needs checking and updating alongside. I also need to confirm that whatever this activity calls on avatar_icon, such as image loading through ImageLoader, works on CircularImage. A quick smoke test should open settings, confirm the avatar renders round without a ClassCastException, and confirm the help link still opens the web view.